The previous-video click handler has unused local variables left in both branches. Each branch copies PlayerActivity.videoList into a local that nothing reads. The handler also has imports that exist only for those locals. This clutter triggers unused-variable and unused-import warnings and makes the navigation logic harder to read. It should be tidied up without changing how playback navigation behaves.

Right now, PreviousVideoClickListener works like this. When startPosition can step back, it decrements and restarts playback, resets zoom, forces portrait orientation and sets the pause icon. From position 0 or an out-of-range position, it wraps startPosition to videoList.size() - 1 and does the same steps. Each branch ends by assigning PlayerActivity.videoList to a local ArrayList<VideoEntry> (videoList in one branch, videoList2 in the other) that is never read. The java.util.ArrayList and VideoEntry imports exist only to support those locals. Dropping the locals and both imports changes nothing at runtime: the assignment is a plain static field read with no side effects, and the name lookup after the if/else still reads PlayerActivity.videoList directly.

NextVideoClickListener has the same pattern, and VideoAdapter.onCreateViewHolder creates an ArrayList<MediaItem> that is never used, so I'm cleaning those up in the same pass. In VideoAdapter I'll keep the ArrayList import, since other code in that class probably still uses it; I need to check before touching it. There's no behavior to test beyond confirming the project compiles. Existing navigation checks should pass unchanged: wrap-around from 0 to the last entry, stepping back from the middle, and the name label updating.